The stats stub still calls the old expense service endpoints and hands every caller a Result wrapper with a nullable payload. The service now exposes newer stats, list and create operations that return typed responses. Callers want the stats overview as an account page, the expense list as an item page, and a newly created expense as an expense record, returned directly without unwrapping or null checks. What is sent must not change: stats scoped to the current owner token, the list limited and filtered by the given categories, and new expenses built from amount, category and type.

Today getStats builds an OwnerIdFilter holding only the Firebase token, wraps it in a QueryRequest and calls getOwnerStats. listItems builds an ExpenseFilter with the owner id and the given categories, plus a Pagination with only a limit, and calls getExpenses. createRecord builds an Expense and calls createExpense. All three return Result<…Response?, Exception>, so every caller unwraps a result and then checks for null.

The cause is that the service surface moved. Stats, listing and creation now go through statsV2, listV3 and create, which answer with AccountPage, ItemPage and ExpenseRecord. I keep each NavControllers method descriptor (getStatsMethod, getListMethod, getCreateMethod) and only change the stub call inside callMethod. The return types change to match. That means callMethod probably now hands back the response type itself, and I still need to confirm that this holds for its current signature. The same pattern is going into ItemStub, which is a good sign that the approach is consistent across stubs.

I could keep the Result wrapper and just swap the inner call. But that keeps the nullable payload the callers want gone, and it would differ from how ItemStub now looks. I am also changing the builders to use apply blocks. I cast the built messages to OwnerIdFilter, QueryRequest, ExpenseQuery and Expense so the types line up with what the new stub methods accept. The filter and pagination builders in listItems are still passed unbuilt to setFilter and setPagination, as they are today.

Behaviour I need to hold steady: the owner filter still carries only the current token, and the token is read at call time. An empty categories list still adds no categories, so only the owner filter applies. No cursor is set, so listItems always asks for the first page of up to limit items. createRecord still sends the amount as its decimal string and puts type in the message field. The catch is error handling. Without a Result, a failed call no longer shows up as a value, so every caller of these three methods needs a look to see how it handles failures now.

A test should check a few things:
- getStats sends exactly one owner id equal to the token.
- listItems sets the given limit and no cursor, passes categories through as given, and sends no categories when the list is empty.
- createRecord turns 1250 into "1250" and stores type in the message field.
- Each method calls statsV2, listV3 or create and returns that response object unchanged.